The profile presenter provider still depends on `PaymentCryptoKt` for its settings provider. That type no longer matches the app's dependency-injection setup, which now exposes the cryptography helper used elsewhere. The provider needs to resolve against that helper so the profile screen wires up and builds correctly.

Right now `ProfilePresenterProvider` imports `app.di.PaymentCryptoKt` and types its `settingsProvider` field as `Provider<PaymentCryptoKt>`. The rest of the DI module is moving to `app.di.CryptographyManagerHelper`. That leaves this factory pointing at the wrong type, so the injected object probably won't match what the profile view model expects. The fix is to retarget the import and the field's generic type to `CryptographyManagerHelper`. Everything else stays as it is: the constructor still takes a raw `Provider` for settings, and the field names `profileProvider` and `sessionProvider` are unchanged.

I'm not adding an adapter that wraps the old type, because that would keep two crypto entry points alive. A direct type swap is simpler. The constructor still casts the raw providers to typed ones, so a mismatch would only show up when the provider's value is retrieved. I still need to check that the module binding supplies `CryptographyManagerHelper`, and that whatever consumes `settingsProvider.get()` in this factory expects that type. A test should build the factory with a provider returning a `CryptographyManagerHelper` and confirm the presenter is created without a `ClassCastException`.